Resetting answers on the question sheet (the popup's reset and shuffle-reset paths, plus the confirm-submit and confirm-reset callbacks) sometimes misbehaves. When a question has sub-questions, their recorded answers are cleared only if the sheet's display adapter happens to line up with the question list at the same position. After a shuffle, or when the adapter has fewer items than the list, the wrong question is checked or the reset crashes. Resetting should clear every question's sub-question answers and mark them for redo, whatever state the adapter is in.

In each reset loop I walk `activity.questionList` by index, clear `userAnswerData`, and set `re_do = 1` when an answer existed. Then I decide whether to descend into sub-questions by checking `activity.questionSheetAdapter.data[m].sonQuestion`, while the inner loop itself iterates `activity.questionList[m].sonQuestion`. The guard and the body read from two different collections. One comment already admits the adapter data must be at least as long as `questionList`. The other says that after a shuffle, `questionList[k]` is matched to `data[k]` by position rather than by question. The first path also calls `setQuestionSta()` once adapter items are cleared, before `questionList` is reset. So the adapter can be empty, shorter, or ordered differently at that point. That means either an index-out-of-range error or a guard that skips, or wrongly enters, a question's sub-question cleanup.

The fix is to make the guard read the same object the body mutates: `questionList[m].sonQuestion`. I considered keeping the adapter lookup with a bounds check, or syncing the adapter before the loop. A bounds check would still give wrong answers after a shuffle. Reordering calls around `setQuestionSta()` is riskier and doesn't address the mismatch. The redundant `size > 0` check after `isNotEmpty()` is harmless, so I leave it alone. The comments that describe the adapter dependency become wrong and should go. The comment saying option types aren't reset stays.

The same pattern appears in `ConfirmSubmitCallBack` and in both loops of `ConfirmResetCallBack`. Those need the same change, using `isNullOrEmpty()` on `questionList[i].sonQuestion`. A test should shuffle a list that mixes plain questions and questions with sub-questions, reset it, and assert that every sub-question's `userAnswerData` is null and answered ones have `re_do == 1`. A second test should reset while the adapter is empty and check that nothing throws.